When a DLNA location is opened before the UPnP service has finished binding, asking for its children fails badly. Listing the root dereferences the unbound service and crashes with a NullPointerException instead of a usable error. Browsing a container has the same problem. Callers should see a clear, checked I/O failure when devices are listed too early, and a plain "nothing available" result when a container is browsed too early. The documented constructor contract already promises that construction never throws, so the early window has to be handled.

The DlnaProvider constructor binds to the UPnP service, and any binding failure is printed and swallowed. Until the binding connects, upnpService stays null. Both listDevices and browseContainer use it right away: listDevices calls upnpService.getRegistry(), and browseContainer goes on to use the service to run a Browse. So any listing before the connection arrives, or after a failed bind, dies with an unchecked exception that callers cannot reasonably expect.

For the root listing I want a checked IOException with a message saying the service is not bound. To allow that, listDevices and listChildren both declare throws IOException. DlnaFile.getChildren then has to declare it too, since it forwards listChildren's result. I still need to check the other callers of listChildren and getChildren across the project so they compile and handle the new checked exception.

browseContainer keeps its existing contract, where null already means failure, so it returns null early when the service is missing rather than throwing. This keeps its signature unchanged and stays consistent with the null it already returns on a failed Browse. I also update the Javadoc of the constructor and browseContainer to describe this window. A test should build a provider whose service has not connected and check three things. Listing the root authority, whether empty or missing, throws IOException. A container URI browses to null. Once a service is present, device listing behaves as it does now.